The UI namespace loader classes (panels, app, table-config, table-filter, chart-config, navigation config and probably others) are full of casts the compiler does not need, plus imports that exist only to support them. This clutters the code and triggers redundant-cast and unused-import warnings. Clean it up without changing load behaviour.

Each loader's load method casts its generated loading function to IFn before invoking it. It casts the transaction body to Callable for LockingTransaction.runInTransaction and casts globalHierarchyVar to IRef when constructing each MultiFn. These classes probably extend AFn, which already implements both IFn and Callable. A Var is already an IRef. So every one of these casts is a no-op, and the IRef and Callable imports are there only for them. I'll drop the casts and those two imports. The cast on identityVar.getRawRoot() to IFn stays, because getRawRoot returns Object and the MultiFn constructor needs an IFn. The Symbol cast on nsSymbol also stays, since removing it is outside what I'm after.

The same pattern repeats across every loader, so I'll apply the change uniformly and then check the loaders not listed here for leftovers. Overload resolution should still land on the same methods, so the behaviour ought to be identical. A test should confirm that each namespace still loads and that its vars are still bound to MultiFn instances using the global hierarchy. A clean build with no redundant-cast or unused-import warnings in these classes would also be worth checking.